Checks that look up a view by id or shown text only find views in windows a finger could reach, so a view in another open window cannot be inspected. Lookups should cover every open window, topmost first, while scripted taps, typing and scrolls still act only on reachable views.

Host.find resolves a name (with an optional #N index, or a shown text when the name is no id) by walking reachable(), so anything in a window a finger cannot reach counts as missing. That suits simulated input but not inspection. A test that looks at a view in a window that is open yet out of reach wrongly gets null. I want find to look through every window, taking roots() reversed so the topmost window is searched first, and a separate Host.reach to keep the reachable-only search. Both share one private find(name, windows) so the id and text matching stays in one place.

AppRun's tap, type and scroll steps all call Host.find today and rely on the reachable limit. If they kept calling find, they would silently begin acting on views no finger could touch, so they have to switch to reach. The bare scroll case uses Host.scrollable() and is left as it is. Other callers of find still need a look to decide which meaning each one wants. A test should pin down that, with a view in an open window that is out of reach, find returns it and reach returns null.